Error types and problem states in the transmit code are written as bare integers: 40 for "record not found", 30 for a problem-processing failure, 5 for an unknown state. Readers can't tell what these mean, and thrower and catcher can drift apart. Replace them with named values everywhere they are used.

In ProblemRecordDAO, when the lookup yields no records, the code throws new TransmitException(40). PersistenceManager catches it and checks e.type == 40 to log "not found" and return null. The two ends agree only because someone kept the same literal in both places. The update path has the same problem: it defaults state to 5 before parsing record.getState(), so null or non-numeric text leaves 5. ProblemProcessor throws TransmitException(30) in three places.

I'll refer to named constants rather than hard-coding the numbers: DAO_NOT_FOUND and PROBLEM_FAILURE on TransmitException, and UNKNOWN on ProblemState. The DAO then needs an import for ProblemState. Those constants have to carry exactly the old values, 40, 30 and 5, or the not-found branch breaks and persisted states change. A test should check that a missing recordId still makes getProblemRecord return null, and that an unparsable state still stores the unknown value.